Crash reports can be stored in a local database, but no code builds that database. The new delivery path needs one shared database opened from any Context. It should run its queries on the existing shared pool and not open a second connection.

Today CrashReportDb is an abstract RoomDatabase that has a volatile static `instance` field, a `sharedPool` executor built with 4, and the `crashReportDao()` accessor the deliverer calls. Nothing assigns `instance`, so callers such as the deliverer, which calls `CrashReportDb.getInstance(context).crashReportDao()`, have no way to get a database. I'll add a static `getInstance(Context)` that does double-checked locking on the class. `instance` is already volatile, which makes that pattern sound. It builds with `Room.databaseBuilder` on the application context, so a short-lived Activity or Service context isn't kept alive in the static. The file name is "moloco_crash_reports.db", and `sharedPool` is passed as the query executor so Room work stays on the existing pool. Creating the instance lazily avoids opening the database at class load.

Edge cases: concurrent first calls must produce exactly one instance, and a second call must return the same object even if it passes a different Context. A test should pin down that identity and that the DAO reads back rows after construction. The generated implementation and its open-helper delegate probably still need a look so the schema there matches the entity.